The splash and other view models call toast and logging helpers through cryptic names (i_2, d_2) and post work on a handler field called m. That makes the code hard to read and maintain. The app should use the framework's readable toast, log and handler names everywhere, with behaviour unchanged.

Right now SplashViewModel imports me.goldze.mvvmhabit.d.i_2 and calls i_2.showCustomShortE in the error path of the startup request. init() schedules next() through m.postDelayed with a 1000 delay. The same pattern shows up across the app. BindingPhoneVerCodeViewModel, WelcomeViewModel, CatalogNoteViewModel, CatalogCommentFragmentViewModel and the account-delete listener all use i_2 for toasts. WelcomeViewModel also uses d_2.e for logging, and several of these post through m. Nobody can tell what these names mean without opening them. So I'll switch to ToastUtils for the short success/error and long toasts, KLog for errors, and a field named handler on BaseViewModel.

This is a rename only. The method names (showCustomShortE, showCustomShortS, showLong), the delays of 500 and 1000, and the call order all stay the same. I could add aliases beside the old names, but that would leave two ways to do one thing. I'd rather change every caller at once, and that includes files I haven't opened yet.

After that I'll search the project for any leftover d.i_2, d.d_2 or bare m. references. I still need to check that the base class really exposes handler and that ToastUtils has all three methods. The compile is the main check. It's also worth a quick test that the splash screen still calls jump() after a failed request and shows the error toast.